Batch submit reports success even when nothing is submitted. If the project can't be created, or the job never reaches the point where it is known to be submitted, `processCommand` still returns true. Callers then can't tell a failure apart, and the user gets no error. The result should be true only when a job is actually submitted.

`processCommand` in `BatchSubmitAction` starts with `sucess` set to true and never clears it. The comment even says that when the project doesn't exist the message stays the error text and the result stays true. So the return value says nothing. It is true whether or not the file is written and the job submitted. The only real success signal is the branch that parses `jobName` from `Contents` and binds `EndevorNLS.Job_submitted`. I'll flip the default to false and set it to true right there, next to the success message, so the flag and `statusMessage` move together. I'll update the comment too. The other way, setting false on each failure path, is easy to miss when a new path is added.

The custom action processor in another file currently ignores the result. It needs to check it and show `Error_during_processing` in an error dialog on the UI thread. A test should check that the result is false when the project is missing and true only after a successful submit.